The feedback screen's helpers have generic names like ReplyHandler, ReplyAdapter, SendClickListener, RefreshListener and ConversationListener, which say nothing about which screen they belong to. Its pull-to-refresh listener is also tied to an interface whose name and single method are unclear. The refresh colour setup probably does not match the SwipeRefreshLayout version the project builds against. I want the feedback screen's pieces to be clearly identifiable and built on the standard refresh-listener API, with the refresh indicator colours set in a way that works with the library in use.

Right now FeedbackActivity wires itself up with a ReplyHandler, a ReplyAdapter, a SendClickListener on the send button, a RefreshListener on the SwipeRefreshLayout, and a ConversationListener passed to conversation.a() from loadConversation(). None of these names ties the class to feedback. The refresh listener implements an interface called aj from the support widget package, with a method a() that calls activity.loadConversation(). I can't tell what that contract is from its name, and nothing marks it as the refresh callback.

I'm renaming each helper with a Feedback prefix: FeedbackHandler, FeedbackReplyAdapter, FeedbackSendClickListener, FeedbackRefreshListener and FeedbackReplyCallback. FeedbackRefreshListener then implements SwipeRefreshLayout.OnRefreshListener, and onRefresh() still just calls loadConversation(). Using the named public interface is better than keeping aj, because it reads correctly and follows the library's documented contract. Each helper's own file has to change along with this activity. Any other references to the old names still need a grep, and so do comments that mention the helpers, such as the one pointing at FeedbackReplyCallback.b.

For the colours, the code calls setColorSchemeResources with three colours. I'm switching to setColorScheme, which in the SwipeRefreshLayout version the project probably uses takes exactly four colour ids. That is why I'm adding R.color.tab_selected as the fourth colour rather than repeating one of the others. I should confirm that this colour resource exists.

A test should check that a swipe triggers loadConversation. It should also check that tapping send still goes through FeedbackSendClickListener and that the adapter still fills the reply list after a load.